The provider's query method assigns the result of checkUri and then switches over every Contract value with nothing but break. That block does nothing, and readers may think some tables get special handling. Remove the dead switch and keep query's behaviour exactly as it is.

Right now SQLiteProvider.query calls checkUri(uri), stores the Contract it returns, and switches on it. The cases run from POST_HISTORY through LAST_POST_INFO, and every one just breaks. The value is never read anywhere else. The only real effect is checkUri's validation, which probably throws on an unknown URI. A comment below it relies on that: the first path segment is the table name, already limited to a Contract. The switch is leftover clutter. It looks like a place for per-table logic, and each new table in the enum would invite one more empty case.

I'll call checkUri(uri) on its own and drop the local variable, so validation still runs before the query builder is set up. I'm choosing this over keeping the switch with a comment, because an empty switch says nothing useful. Behaviour should not change. A test should confirm that a valid table URI still returns rows and that an unknown URI is still rejected. This belongs with the other tidy-ups going on, such as named constants in place of magic numbers and strings.